The PaperAdapter header rows take their text colour through an unclear helper, `m.a.e.a.d_2.c`. Other adapters in the app also resolve colours and drawables through it. These lookups should go through the skin-support library's resource resolver, so themed and skinned colours apply consistently and the call sites are readable.

Today, when PaperAdapter builds a header row, it sets the text colour to R.color.c2 via `m.a.e.a.d_2.c(parent.getContext(), ...)`. Several other adapters and an activity use the same helper: `d_2.c` for colours and `d_2.f` for drawables. What the helper does internally is unclear from its name. Its signature matches SkinCompatResources.getColor and getDrawable from skin.support, so I'll use those directly. That makes the skin-aware lookup explicit and uniform across call sites. I'm not wrapping it in a local helper, because every caller just needs a colour or a drawable for a resource id.

In PaperAdapter the helper is referenced by its fully qualified name, so I only add the SkinCompatResources import and switch the call. In the other files I replace the `d_2` import as well. Behaviour should be the same when the default skin is active. A test should pin down that the header text colour equals the current skin's c2 value, and that switching skins changes it.